The animation bookkeeping in FlipUtil still calls the old general logging helper on DisplayUtil, which does not fit the reorganized helper class. These very frequent start, end and clear messages are low-level trace output that should not clutter ordinary logs. They belong on a dedicated trace channel.

Each of the five static methods here (animationStarted, animationEnded, clearRunningAnimations, endAnimations, getRunningAnimations) writes a fixed breadcrumb through DisplayUtil.log and then touches runningAnimations. The helper class now has a private traceLog obtained via Log.get("trace"), and the natural home for these messages is a trace-level entry point. So I am switching every call to DisplayUtil.trace instead of adding a log shim that keeps the old name alive. I am not dropping the messages either, because they are useful when chasing a stuck counter.

I keep the message strings exactly as they are, including the "FlipboardManager:" prefix and the "animationsEnded" text in endAnimations, so existing searches still match. animationEnded delegates to endAnimations(1), so one end still produces two trace lines. That is fine at trace level. The counter logic stays untouched: Math.max still clamps the count at zero. Other remaining callers of the old log helper across the project probably need the same switch, alongside the other renames elsewhere, such as runOnMainThread, mainHandler and setupPaint. A test should check that a start increments the count, that an end never drops it below zero, and that a clear resets it to zero.